If two bundle downloads are queued one right after the other, before the first has finished, the updater's listener never hears the second one. Progress for the later host is lost. The updater's broadcast receiver also needs to end up unregistered once the downloads are done. Every queued download should report to the listener, so the UI can show the state of each host's bundle.

HWSUpdater.download takes an HWSAppBundle and starts DownloadService. Status comes back through a receiver the updater registers, and the listener gets HWSDownloadStatus values such as Downloading, each of which carries the host. The existing test checks one download's percentages, and it uses updaterReceiverRegistered to confirm the receiver is removed afterwards. My probable reading is that the updater tracks a single in-flight download. The first finish or teardown unregisters the receiver, or the second call replaces the first's state. Either way, the second bundle's updates are dropped. I still need to check exactly how the registration is handled in the updater before I change it.

The fix belongs in the updater, not in the test. It should keep listening until every started download has ended, and only then unregister. That rules out unregistering on the first completion. It also rules out making download refuse or drop a call while another is running. A test should pin down the overlap case: two bundles, "a.local" and "b.local", queued against the same local file before the service handles either of them. The service then processes both started intents, idling the main looper after each. The test asserts that the listener saw a Downloading status for "b.local", and that no updater receiver is still registered at the end. That second assertion guards against a fix that simply never unregisters.